The mapper classes take their request options as an unclear type, `l_2`, and FileUriMapper relies on equally unclear helpers from `i_2` to check a uri. Callers cannot tell what is passed in or what the check accepts. The mappers should take Coil's `Options` and state their file-uri rules in readable code. Every uri should map exactly as it does today.

FileUriMapper.map returns null unless isFileUri passes. Today that check is built on three pieces. It rejects whatever `i_2.q(data)` flags. It requires the scheme to be null or `file`, and the path to start with '/'. Finally it requires `i_2.h(data)` to be non-null. I can't read intent from those names. The note I'm adding says a `file` uri whose first path segment is `android_asset` names an asset, not a file, and I'm taking that as what the `q` check means. I'm taking `h` as "first path segment", so the last condition becomes `data.pathSegments.firstOrNull() != null`. Both readings are inferences, so I should confirm them against what the old helpers actually did.

The asset check goes in a small private isAssetUri helper rather than inline, which keeps isFileUri readable. The `Mapper` interface and every implementation have to switch to `coil.request.Options` together. The resource mappers then read `options.context` in place of `options.g()`. Tests should cover a few cases. A `file:///android_asset/x.png` uri should map to null. A `/sdcard/a.png` uri with no scheme should map to a File. `file:a.png` should map to null. A bare `/` has no segments and should probably also map to null.